Placed home-screen widgets are not reliably redrawn when the things they are drawn with change: language, night mode, display density, font scale or weight, or the system colour palette. They should refresh after such a change, at app start or while running, but not on every start or callback. The per-element taps dialog for compact widgets also needs to offer one row per kind of tile that widget shows.

The app's start, its configuration-change callback and the widget-config click handler all expect a shared helper in WidgetHelper, but nothing there answers "did the render inputs change?" or "which tile types does this compact widget use?". The configuration snapshot itself lives in WidgetUtils, which is outside the built part of the app, so I move getConfigSnapshot onto RenderSignature and update StartupTask to call it there. For the change check, I take the snapshot's cacheKey, compare it with the string stored under "signature" in a "render_signature" preferences file, and store the new key when it differs. A missing stored value counts as a change, so the first run redraws. I do the read and the write inside synchronized(this). Startup and the configuration callback can run close together, and the lock keeps a second check of the same signature from also reporting a change. apply() is enough, because the in-memory prefs update right away.

For tile types, I look up WidgetCatalog2.compactWidgetsByName by the provider's simple name, using substringAfterLast('.'), so qualified names also work. I map each entry to its tile and keep only distinct ones, which preserves first-seen order. Unknown providers get an empty list. Tests should pin down that the first check returns true, a repeat with the same configuration returns false, and a changed font scale returns true again. For tile types, they should cover a simple name, a qualified name, duplicate tiles and a non-compact provider.